Tapping a premium VPN location in the location picker selects it even when the user has not paid for the VPN. Instead, such a tap should open the premium onboarding and leave the current location and the recent locations list unchanged.

Today `VpnManager.selectLocation` accepts any location. It puts the code first in a list, follows it with the current recent locations, and writes both `SELECTED` and `RECENTS` to preferences. It never checks `location.restricted` against `isPro()`. The picker's listener calls it and then pops itself, so a restricted location becomes the selection and also enters the recents.

I'll put the check in `selectLocation` itself. That way every caller gets the same rule, not only the picker. The method will return whether it stored the location. When it refuses, it writes nothing, so neither the selection nor the recents change. The picker then needs to act on the result: on refusal it shows `newPremiumOnboarding()` through the `BrowserActivity` and stays open; otherwise it pops as before. Any other callers of `selectLocation` probably need a look too.

The test should tap Japan without pro and pin down three things. The premium onboarding is on top. The selection is still "EU". Japan stays out of the recents while the free picks that follow still appear there.